The log-message function for interstitial ad events has a dead local variable in every branch of its switch. Each branch reads the static zone registry on InterstitialAdapter2 into a local that is never used, and a comment explains that this read has no effect. This clutters a function whose only job is to build a short log string, and it makes readers wonder whether the registry matters. The clutter should go. Every message must stay exactly as it is for codes 0 through 7 and for the default early-release text.

Right now the function switches on eventType. In each case, including default, it first copies InterstitialAdapter2.zoneRegistry into a local PreloadedAdPool, and nothing uses that local. It then builds and returns a string from interstitialAdapter2.loadParams.zoneId, and case 5 also appends interstitialAdapter2.zoneAcquired. The comment in case 0 already says the static read does not affect the returned text. The nine assignments are dead stores that only add noise.

I'll delete those locals and rewrite the case 0 comment so it keeps only the point that still matters. Every branch dereferences owner.loadParams, so owner and loadParams must not be null. A static field read could in principle trigger class initialization of InterstitialAdapter2. But the function already touches an instance of that class through interstitialAdapter2, so the class is probably initialized by the time this runs. Removing the read should not change behavior. It's worth a quick check that nothing relies on that side effect. The returned strings, the default branch's early-release text, and the zoneAcquired suffix in case 5 stay exactly as they are. The PreloadedAdPool import may become unused in this file, so I need to look at it and drop it if nothing else here refers to the type.

A test should pin down the exact message for each eventType from 0 to 7, plus one out-of-range value that hits the default branch. The setup is a stub adapter with a known zoneId and a known zoneAcquired flag. Case 5 should be checked for both true and false.